The helper classes that the hidden-card group uses to reveal cards and to clear the "show chi" alert have names that say "alert" when they handle card reveal and the timed fade. That makes the code hard to follow. They need names that match their job, with behaviour unchanged.

Today each shown card in the loop gets two helpers. AlertCardCallback, built with the group, the matching hidden view, showingCards and the index, puts that card onto the hidden view when the shown card's state changes. AlertCardClickListener is given the shown view and flips it on a tap. After the alpha fade-in starts, RemoveAlertTask is posted with a delay of MaubinhShowChiDuration to take the alert away. The fade itself uses MaubinhShowChiAnimDuration. Only the third helper has anything to do with an alert, so the first two names mislead anyone reading the reveal flow.

I'm renaming rather than folding these into anonymous classes, because small named classes in the package is the pattern already used here. The constructor arguments stay exactly as they are, so behaviour does not move. The reveal click listener must still ignore a card that is already face-up. The old classes need deleting, and any other references to them need a look. I also need to confirm that HideGroupFadeRunnable exists with a matching constructor. Tests should pin down four things: a tap flips only a face-down card, a state change fills hidden slot startIndex+i with showingCards[i], the alert is removed after the show duration, and the fade-in keeps its own duration.